The ping keep-alive loop can crash when the connection is closed while it runs: it checks that the socket field is set, then reads it again, and a disconnect in between clears it. Pinging should keep working, or skip cleanly, around disconnects.

Inside PingInterval.run(), the loop reads the WBSocket field several times in one pass. It reads it once for the null check, again for sendText("Ping"), and again to get the host address for the devdebug log. The comment next to the loop says it never ends on its own and only an interrupt stops it, so it runs alongside everything else. If a disconnect sets WBSocket to null after the check has passed, the next read of the field returns null and the ping thread dies. Each iteration should therefore read the field once into a final local and use only that local afterwards.

I'm not adding locking here. The loop only needs a reference that stays the same for the whole iteration. A send on a socket that has just closed is probably handled by the WebSocket library itself, which still needs a look. A test should clear WBSocket concurrently while the loop runs and check that it keeps sleeping and looping until it is interrupted, with no exception.